The popup tests for a free user only check the download prompt and the queued rate prompt once the trial is over. A build can be configured to show a full-screen interstitial ad at the go-premium turn of the queue instead of the premium popup, and nothing checks that path. We want a test showing that, with that option on and the rate prompt off, the go-premium turn brings up the interstitial, and that closing it puts tap-to-translate back in line with its setting. It also must not leak its config changes into other tests.

Right now the single test in this class does everything inline. It accepts the licence on the EULA screen through the checkbox and the accept button and follows through to MainActivity. It checks that opening an article during the trial shows no new dialog, then moves the trial to its end and walks the queue: download prompt first, then the rate fragment at its threshold. The setup resets TrialManager, RatingHelper and the download flag, but it never touches AppConfig. AppConfig holds the per-build settings that decide which popups run.

I want a second scenario, and both scenarios need the same two steps: reaching the main screen and putting the app past its trial. Copying those steps into a second test invites drift. So I pull them into two private static helpers, mainScreen and endTrial, and the existing test calls them. Its assertions stay as they are.

For the new test I need interstitial_for_premium set to true and rate_enabled set to false. Writing a config file for the test is heavier than the situation needs. Instead I reach the private static Properties in AppConfig by reflection and set the two keys directly. Because that object is static, a changed value would carry into later tests. I therefore add AppConfig.load(null) to the setup so each test starts from the default settings. I should confirm that load(null) really rebuilds the settings and does not throw. I also mark downloadPromptShown as true so the download prompt does not take the first turn and the queue moves straight to go-premium.

How to observe that the interstitial actually showed is the hard part. An ad view is hard to assert on under Robolectric. The observable effect is the hook that runs when the interstitial closes: it brings tap-to-translate in line with its preference. That preference is off by default here, so the hook stops the TTT service. I open ten articles to make sure the go-premium threshold is reached, which is probably enough, though I should check it against the configured threshold. Then I idle the looper and drain any stopped services already recorded by the shadow application. The empty while loop over getNextStoppedService does this, so earlier stops during startup cannot satisfy the assertion. After that I open one more article and idle again. The next stopped service should carry the TTT_START action. That relies on the interstitial having closed by then under the test's ad stubbing, which I should verify rather than assume.

There are edge cases. If the rate prompt stayed enabled it could win the turn and the interstitial would never show, which is why the test disables it. If no stop is recorded at all, getNextStoppedService returns null and the assertion fails with a NullPointerException instead of a clear message. That is acceptable, but a null check first would read better. The action string is hard-coded as com.fenlerel.msdict.intent.action.TTT_START, so it has to match what the service intent actually uses.

The test should pin down that with the flag on, the go-premium turn routes through the interstitial and not the premium popup, and that closing it reconciles tap-to-translate. It should also confirm that the original download-then-rate path is unchanged once its shared steps move into helpers. I need imports for Intent, AppConfig and Properties.